The same test step, pulling a list down to refresh the way a user does (the spinner shows, the screen's refresh starts, no server answer yet), is written out twice, in the video test helpers and in the productions fragment test. It should live in one shared place so every screen's tests use one copy.

Right now `Videos.pull` and `AllAlbumOrVoiceFragmentTest.pull` do the same thing. Each takes the list's parent as a `RefreshLayout`, sets it refreshing, reads its private `refreshListener` through `ReflectionHelpers`, and calls `onRefresh()` on it. That reflection on a field name is fragile. If `RefreshLayout` renames the field, both copies break and each has to be fixed on its own. `AppDriver` already holds `loaded(View)`, which reads the same layout's `isLoading` by reflection and waits for the refresh to settle. So the pull step belongs next to it as `AppDriver.pull(View)`, and taking a plain `View` matches `loaded`.

Once it moves, the `Videos` copy and its `SwipeRefreshLayout` and `RefreshLayout` imports go away. The productions test calls `AppDriver.pull(list)` instead. Other callers of `Videos.pull`, probably video tests, need to be found and switched too. What it does must not change: the spinner is on and no answer has arrived when it returns. The scroll-while-refreshing test depends on exactly that, and it should still end with 10 items after `loaded`.